The Robolectric tests can start the local test server, run the main looper and wait for a condition, but they cannot sign an account in. Screens that need a signed-in user, such as liking a gallery, buying an artwork with pies or the pie screen, cannot be tested. Some flows also end with nothing visible changing, so there is no condition to wait on. Tests need a way to start as one of the server's seed accounts, signed in with a chosen provider, and a way to wait until every request the app has sent has been answered and delivered.

Today TestHost can start and stop the server, `idle()` the main looper, and `waitFor` a condition while running the looper for at most 10 s, because answers arrive from Volley's threads. Nothing puts a session in place. I want a `signIn(provider, account)` that posts a guest request to `UrlFactory.loginSocialAuthUrl()` with `ParamFactory.paramsForLogin`. It passes `provider + "-oauth2"` as the type and `account + "-" + provider + "-token"` as the token, which is probably what the seed server accepts for its accounts. It then waits for the `User` to come back. After that it stores the session the way AuthActivity does after a sign-in: set the secret to the provider, set the token and user on `UserManager`, and persist. I should check AuthActivity so the two stay in step. Going through the real login endpoint, rather than writing a fake user into preferences, means the server holds a genuine token for later calls.

Waiting is the harder part. Where the expected result is that nothing changes, such as the balance staying at "0", `waitFor` on the UI would pass at once, before the request has even returned. So I want to wait on the requests themselves. `RequestManager` appears to keep its Volley `RequestQueue` in a private `requestQueue` field, and the queue tracks live requests in `mCurrentRequests`. Both are private, so reflection is the least intrusive route, though it ties the test to that Volley field name. Volley likely removes a request from that set only after delivering it on the main thread, so I keep pumping the looper through `waitFor` and read the set under its own lock. A follow-up request started from a delivery callback is probably added before the first one is removed, so the set should not look empty in between.

The new gallery, artwork purchase and pie tests use `signIn`, and the pie test also uses `waitForRequests`. A test should pin down that a signed-in account is recognised by the server and that `waitForRequests` only returns once queued requests have been delivered.